SubResultItem, the child row under a ResultItem that shows one Reservation, refers to the expandable-list library through short, unclear names. Its type bounds, base class and overridden methods (a, c, a) do not say what they mean, which makes the row hard to read and maintain. It should use the library's own public type and method names instead, consistent with the sibling FAQ and result items, while keeping what the row displays exactly as it is.

Right now SubResultItem bounds Parent by c.f.a.h_2, e_2, k and d_2 and extends c.f.a.n.b.a_2. It overrides a(holder, payloads) to bind location, formatted due date and a capitalized status, c() to return R.layout.item_sub_results, and a(View) to build the SubResultViewHolder. Two unrelated methods share the name a and differ only in their parameters and return types, so nobody can tell from the name which one binds and which one creates the holder. I map these to FastAdapter's names: IItem, IExpandable, ISubItem and IClickable for the bounds, AbstractExpandableItem for the base class, and bindView, getLayoutRes and getViewHolder for the overrides. I write the types fully qualified rather than adding imports, to match how SubFaqAdapter, ResultItem and FaqAdapter are being rewritten, and the bodies stay as they are.

The @Override annotations matter here. If any new name doesn't match the base class, the build fails instead of the method quietly never being called. The sibling item classes have to move in the same step, since ResultItem's generics reference SubResultItem. Any other callers of the old short names still need a look. A test should check that binding a sub row still sets the doctor, record and status text from the Reservation. It should also confirm that the layout resource is still item_sub_results.